The click listener wired to the draft menu's share view carries the name DraftShareClickListener2, but what it actually does is open the presenter's rename popup. That misleads anyone reading the draft menu code. It should be named for what it does, with the presenter's wiring updated to match.

In HomeDraftPresenter, the draft action popup's shareView gets a DraftShareClickListener2 built from the popup and the draft. The listener class describes itself as opening the rename popup of the presenter behind the action listener. So its name says "share", and the numeric suffix adds nothing. The same view is hidden for demo drafts, and the favor view next to it follows the same pattern. I want a name that states the behaviour and fits the sibling listeners in app.draft.popup, such as DraftMenuDeleteClickListener and DraftMenuDismissListener. DraftMenuRenameClickListener fits that pattern.

This is a pure rename. The constructor signature (popup, draft) and the body stay as they are, so nothing changes at runtime. I update the import and the constructor call in the presenter. I also need to search the project for any other references to the old class name before removing it. The shareView variable still says "share". I'll leave it for now because it matches the view's place in the layout, but it probably needs a look. A test only needs to confirm that clicking that view still opens rename.